When a plan is copied under a new name, the copy's state is set with a bare numeric literal instead of the named process-definition state. The copy should be explicitly marked as a draft so the intent is readable and stays correct if state codes change.

In PlanImpl, the copy routine clones the definition, renumbers its ids through a MappingIdAllocator driven by a running counter, sets the label to the new name, and then assigns copy.state = 0 before calling createProcessDef. The zero is a magic number. It probably means "draft", but nothing in the code says so, and if the numbering in ProcessDefinitionStatesEnum ever moves, this assignment would silently put copies into the wrong state.

I will take the value from ProcessDefinitionStatesEnum.Draft.value() and add the import from the server dataobjects package. I keep the state field itself unchanged, because other code probably reads it as a number. Before relying on this, I still need to confirm that Draft.value() is 0 today so behaviour stays the same. A test should copy a plan and check that the new definition's state equals Draft.value(), and that its label is the new name.